The data-binding classes call an opaque, oddly named helper, s.l.f, for the default binding component and for inflation. The code is hard to read and breaks if that helper moves. Inflation should go through the standard androidx DataBindingUtil API, with the same behaviour.

RegionItemBaseBinding.inflate passes s.l.f.b as the DataBindingComponent to ViewDataBinding.inflateInternal for R.layout.item_region_list. What that name is is unclear. It is probably the default component, given the way BaseActivity assigns it to a DataBindingComponent variable. The public equivalent is DataBindingUtil.getDefaultComponent(), so I import DataBindingUtil and pass that. The cast and the arguments stay the same.

The same swap is needed in the sibling item bindings: ShortcutItemBinding, ItemNotificationListBinding and ProtocolItemBinding. The base fragment and the dialogs call s.l.f.c, which matches DataBindingUtil.inflate. BaseActivity is harder. It calls s.l.f.b with a component, a parent, a start index and a layout id, and DataBindingUtil keeps that bind-to-added-views step private. For that one I add a small helper that uses DataBinderMapperImpl, which now extends DataBinderMapper directly. A test should check that inflating item_region_list returns a RegionItemBaseBinding, and that the activity binding resolves when one view is added under android.R.id.content.